On the wallet detail page, tapping the diamond, gold, fun-coin or recharge rows does nothing. Each row has a throttled click listener, but the listeners are empty. Users therefore cannot reach their coin records from the wallet. The gold row in particular should open the gold record page, filtered to gold records. The J69 wallet record test should cover that real path, starting on the detail page and clicking the gold row, rather than building the record page's intent by hand.

Right now WalletDetailViewModel wires acWalletDetailDiamondSiv, acWalletDetailCoinSiv, acWalletDetailFunCoinSiv and acWalletDetailRechargeSiv to setDefaultThrottledClickListener with empty bodies, so no tap leads anywhere. I'm replacing each empty lambda with an ActionLambda carrying an id: 3, 4, 5 and 6. That puts the navigation in one dispatch place instead of writing four inline startActivity calls. What id 4 actually starts, and with which extras, lives in that dispatcher. I still need to check it sends the user to WalletRecordActivity with the gold record type that the old test set by hand through "user_wallet_record_type".

WalletRecordTest currently builds the intent itself from ApplicationProvider's context, so it never proves the detail page links to the record page. Instead the test will set up WalletDetailActivity with Robolectric and click acWalletDetailCoinSiv. It then reads the started intent through LoginFlow.nextStarted() and uses that intent to build WalletRecordActivity. The existing assertions stay the same: await the adapter filling, and only the user's gold records appear, not the "diamonds out" entry.

The throttling matters here. The host's clock starts near 0, and the default throttled listener drops clicks within 500 ms of that. A click right after setup would be swallowed, and nextStarted would find nothing. So before clicking I idle the main looper by 500 ms with ShadowLooper. This pins down two things: the click really dispatches, and the resulting intent, not a handcrafted one, yields a record list limited to gold.